Several JSON bean classes carry accessors that nothing in the app calls. In SendJson these are the getters for pwd, network, model, tables, start_t, end_t and crud. They add clutter and mislead readers about which fields are read back. Trim each bean down to the accessors actually in use.

SendJson is a request bean. The code sets values on it and then serializes it, but it also has getters for pwd, network, model, tables, start_t, end_t and crud that probably have no callers. The other beans are the opposite case. GetJson, WebJson, webType, webType2 and SosPhoneNumBean are filled from responses and read, and they keep setters such as setVersion, setInfo, setRtmp, setRemark, setHomename, setAuthflg, setAuthtel, setiType, setsEmail and setPhoneNum that are never invoked. So I drop the unused side in each class and keep the side that is used. The setters in SendJson, and getters like getSn that are still in use, stay.

One thing to check is whether the JSON library relies on getters or setters. If the serializer is bean-based, removing getters from SendJson could silently drop fields from the outgoing payload. I need to confirm that it reads fields directly, and do the same for the deserializer and the setters. A search for reflective or string-based access is also worthwhile. Tests should pin down that a serialized SendJson still contains pwd, tables, start_t and the other fields, and that parsed responses still populate version, rtmp and remark.